A Club whose location is unset does not survive parceling. Writing skips the coordinates, but reading always expects two doubles, so the reconstructed club gets garbage coordinates or the read fails. Clubs with and without a location should both round-trip intact.

Today writeToParcel writes name and detail, then writes latitude and longitude only when latLng is non-null. The Parcel constructor always reads two doubles after detail, though. For a club with no location the reader pulls bytes that were never written. That means reading past the end or, inside a larger parcel, taking over the next object's data. Writing zeros in place of a null would silence the error, but it would make a missing location look like a real point at 0,0.

So I'll put an explicit presence marker in the stream. The writer emits an int, 1 when latLng is set and 0 otherwise, before the optional doubles. The reader reads that int and builds the LatLng only when it is nonzero, leaving latLng null otherwise. The field order in the constructor's doc comment has to describe the marker too. Tests should round-trip a club with a location and one without, checking that latLng comes back equal in the first case and null in the second. A club sitting between other values in the same parcel should leave those values intact.